The helper that checks whether an item id falls in the 400–499 band is named as if it tested "field" items. Every caller, though, treats that band as skills or spells. The name misleads anyone reading item-type branches. The check should be renamed to say it tests the skill id range, and every caller should use the new name.

In GlobalType, the predicate isFieldRange returns true for ids from 400 up to but not including 500. Every use I know of treats those ids as skills. HeroItemHelper counts them against the skill slots and marks dirty flag 8. StoreArrowStep maps them to Type.spell. SkillUpgradeDialog rejects anything outside them. PatchItemUI casts the config to SpellItemConfig. In this dialog file, ids outside the band are cast to LifeRecord. The word "field" matches none of that. I'm choosing a rename over a wrapper or alias so that two names don't sit side by side for the same range. The bounds stay exactly as they are.

Other callers to update include isBattleEntityId, HeroData, HeroEquipGrid, ItemConfigs and ItemMiscManager. Comments that say "field range" should change with them. A few still say "Field, pet and map object items" and probably need a look too. The project has further callers, so a full-project search for the old name must come back empty before I finish. Behaviour should not change. A small test should pin the boundaries: 399 and 500 give false, and 400 and 499 give true.